Callers of the app publishing thread cannot tell when publishing is finished. Per-app callbacks arrive on separate threads in any order, and nothing signals the end, whether the run succeeded, was cancelled, or failed with an exception. Callers need a single final notification that says which of these happened, so they can update their UI or move on.

At present, run() walks the installed packages and starts a new AppPublishCallbackThread for each eligible app. That thread reports to the callback. The loop checks callback.isCanceled() once per package and simply returns when it is set. The catch block only logs through ScanLog. So the callback never learns that the whole run has ended. Because each per-app publish runs on its own thread, the loop finishing does not mean the callbacks have finished. A final signal sent right after the loop could arrive before some per-app callbacks.

I plan to keep each started publisher thread in a list. After the loop I join them all, then report success once, which gives a true "everything published" point. On cancel I report a cancel state before returning. The already-started threads keep running, as the existing comment says, so the cancel report can still overlap their callbacks. In the catch I report failure. InterruptedException from join lands there too. The callback interface needs a completion method and the three state values, and existing implementations will have to handle it. Tests should check that success comes after every per-app callback, and that cancel and failure each produce exactly one matching report.